The geocoding result class is called Address2, which says nothing about what it is. It is easily confused with the SDK's own Address type that callers convert it into. Rename it to something descriptive across the geocoding package and its callers, with no change in behaviour.

GeocoderChain walks its list of geocoders and returns the first result from reverseGeocode. Both its overload with a default radius and its override of the Geocoder interface method are typed as Address2?. The name is unclear, and it sits next to com.zendelix.sdk.objects.ooi.Address, which the toAddress extension converts it into. That makes call sites hard to read. I'm renaming the class to GeocodedAddress. It describes what the object is, and I prefer it to a typealias, which would keep the old name alive.

In GeocoderChain this is only a change to the return types. The loop, the try around each geocoder and the DEFAULT_RADIUS_METERS fallback stay as they are. The rename has to go everywhere at once: the Geocoder interface and its KDoc, CoordinateGeocoder, NominatimGeocoder's reverseGeocode, parseResponse, parseAddress and builder use, the class file with its comments and companion newBuilder, the extension functions, formatOoiAddress, and AddressAltitudeCache.onAddressResult. I still need to search for any other references, tests included. No behaviour changes, so the existing tests only need to compile against the new name and pass.